When MainActivity is recreated after the user switches bottom tabs (for example to the brands tab), the tab content area can end up with more than one fragment view. We want exactly one tab shown after recreation, and a regression test for it.

The existing tests drive MainActivity by clicking the bottom menu buttons and check which fragment the tab helper returns. For example, button 3 leads to BrandsListFragment. None of them covers a configuration change. My guess is that restoring state and then rebuilding tabs in onCreate re-adds a fragment on top of the one the fragment manager already restored into R.id.tabcontent. That would stack two child views in that container. I still need to check how MainActivity picks and attaches tab fragments on restore. Whatever the fix is, it has to reuse the restored fragment, or skip the initial add when saved state exists, not add another one.

For the test, I'll start main(), click bottom_menu_button3, settle, and confirm that BrandsListFragment is showing. Then I'll call recreate() on the ActivityController and settle again. The assertion should count the children of the tabcontent ViewGroup and expect exactly 1, because that catches duplicate fragment views whichever tab ends up restored. This needs the ViewGroup import.